On the watchdog parking tab, the icon next to the parking mode state never reflects whether parking mode is on. The text beside it already says active or inactive, but the icon stays the same. It should show the active watchdog image when parking is on and the inactive one when it is off, matching the text.

The fragment declares an ImageView field, parkingModeIcon, right after the bound parkingModeState TextView. It carries no @BindView, and the view binding class never looks up img_parkingModeState, so the field is probably never set. Whatever code is meant to swap the icon has no view to act on. The cause is the missing binding. I add @BindView(R.id.img_parkingModeState) to the field, and in the ViewBinding I look it up as a required ImageView and null it on unbind, next to parkingModeState. This keeps it consistent with how the text view is wired. Looking the view up by hand in onCreateView would only be a one-off.

Whatever logic picks between ic_watchdog_mode_main_active and ic_watchdog_mode_main_inactive still needs a look, to confirm it writes to this field. The test opens home and waits for the CAR tracker to exist. It clicks layout_parkingMode and reads RealmManager.isParkingModeActive(). Then it asserts two things: the text matches text_active or text_inactive, and the icon drawable's created-from resource id matches the right drawable. The test has to work whichever state the data starts in.